The search panel's modifier chain calls `androidx.compose.ui.layout.a_2.d`, an opaque helper whose name says nothing about what it does. It is meant to report the panel's coordinates to the view model once the panel is laid out. That call should use the standard Compose API under its real name, so readers can see what happens and the code stays in line with the other search composables.

Right now `SearchPanelContent` clips the companion modifier to a `RoundedCornerShape` rounded only at the top. It then passes the result plus a `DensityCoordinatesLambda` (variant 0) to `androidx.compose.ui.layout.a_2.d`. The surrounding comment already says this lambda is a coordinates callback that reports the panel's layout to the view model. So the helper is taking a modifier and a layout-coordinates callback and returning a modifier. That is exactly what `OnGloballyPositionedModifierKt.onGloballyPositioned` does. The same unclear-name pattern appears elsewhere: `focus.a_2.a` is really focusRequester, `draw.a_2.a` is drawBehind, `graphics.a_2.b` is graphicsLayer, and `viewinterop.a_2.a` is AndroidView. I'm fixing them consistently, including the same `a_2.d` call in `SearchFormContent`.

The fix is one substitution plus an import of `androidx.compose.ui.layout.OnGloballyPositionedModifierKt`. Argument order and the modifier chain stay as they are: clip first, then the positioning callback, then passed to `Surface.Content`, with the same composable lambda and flags. So layout and callback timing should not change. I considered wrapping `a_2.d` in a named local helper, but calling the library function directly is clearer and needs no new code. A check worth keeping is that the view model still gets the panel's coordinates after layout, so whatever depends on them (probably offsets or sizing) behaves as before.